The video-size picker's text labels use misleading field names: colorLabel2, colorValueLabel, ratioValueLabel and hintText2. These actually hold the UHD, HD, 1:1 and VGA resolution labels. The names should say which resolution each label shows, so the selection-highlighting code is readable and harder to get wrong.

In the activity, the TextViews bound to vidoe_size_uhd_text, vidoe_size_hd_text, vidoe_size_1_1_text and vidoe_size_vga_text are stored as colorLabel2, colorValueLabel, ratioValueLabel and hintText2. Only fhdLabel already describes its resolution. Every click listener, such as the FHD one here, sets one label to s10_accent_color and the rest to white. With these names it is hard to confirm that the FHD handler whitens UHD, HD, 1:1 and VGA and not some unrelated color or hint text. I'm renaming the fields to uhdLabel, hdLabel, size1x1Label and vgaLabel, matching their view ids and fhdLabel. Renaming the view ids as well would be more churn than needed, so I'm leaving them alone.

This is a pure rename, and behaviour stays the same. The fields are public, so every reference has to move together: the declarations and findViewById calls in MainSelfie15Activity, the restore block that highlights VGA, and the UHD, FHD and VGA click listeners. The HD and 1:1 listeners probably touch the same fields, and I still need to check them so the build compiles. A test should pin down that tapping each size highlights only its own label.